The Kotlin compiler gives warnings about redundant casts and needless non-null assertions in our call-directory, contacts and settings screens. One example is the adapter being cast to StickyRecyclerHeadersAdapter before it is passed to StickyRecyclerHeadersDecoration. These warnings hide real ones. The code should compile cleanly and keep its current behaviour, with no behaviour change anywhere.

In CallDirectoryFragment, headersDecor is built by casting mCallDirectoryAdapter to StickyRecyclerHeadersAdapter<CallDirectoryHeaderAdapter.CallDirectoryViewHolder>. The compiler flags this cast as redundant, and my reading is that the adapter's declared type already satisfies that interface with the matching view holder. If that is right, the cast does nothing at runtime and passing the adapter straight to StickyRecyclerHeadersDecoration reads the same. Once the cast is gone, the StickyRecyclerHeadersAdapter import has no other use in this file, so it has to go too, or it becomes an unused-import warning. Removing it when it still has a use would break the build.

The same cleanup covers sibling files. There are leftover !! and ?. on values that are already smart-cast or declared non-null, for example contact, list, progress and notifyBuilder. There are also casts of image_avatar to CircleTextView and of getDataList() to ArrayList, and the odd this!!.activity!!. Each of these is safe only if the compiler already proves the type or nullability, and the warnings suggest it does. I'm deliberately not adding broader null-safety handling. A test can't really observe this change. A clean compile without warnings, plus checking that the sticky headers still draw in the directory list, is enough.